When the server marks an update as mandatory, the update dialog still shows a "not update" button, and tapping "use now" closes the dialog. Either way the user can get past the forced update and keep using an outdated build. For a forced update, the dialog should offer no way to skip. It should also stay on screen after the user taps confirm and the download link opens.

Today `showDialog` works out `force` from `bean.getIs_up() == 1` and passes it only to `setCancelable(!force)`. That blocks the back key and outside taps, but the builder always renders the cancel button, and pressing it dismisses the dialog. The confirm path also seems to dismiss the dialog before `setClickCallback` runs. The callback opens the URL in an `ACTION_VIEW` intent, so when the user comes back from the browser, nothing is covering the app.

I don't want to add a "hide cancel" option to `DialogUtil.Builder`, which is probably shared, so I'll handle it here. I'll keep the built `Dialog`. When forced, I set `R.id.btn_cancel` to `View.GONE` before showing it. Inside the callback, when forced, I call `shown.show()` to put it back up. I need to rename the lambda parameter because the outer variable is now called `dialog`. I still need to check that `findViewById` works before `show()` with this builder, meaning the content view has to be set at build time. It also matters whether the dismiss really happens before the callback, because if it comes after, my re-show would be undone. For a non-forced update the behaviour stays the same.

The test should build an Activity and call `showDialog` with `is_up` set to 1. It should then assert that the cancel button is GONE, click confirm, check that the next started activity is `ACTION_VIEW`, and assert that the dialog is still showing.